Signing in through another platform from the account SDK's login page does not work end to end. The "other login" platform list, the platform sign-in panel and the account-bind panel refer to layouts, view ids and strings under names that do not match the SDK's nd-prefixed resource set. The list, its rows and the panels therefore cannot reliably find their views or show the right titles, hints and errors. Each of these screens should inflate the SDK's own layouts and read its own strings. A user can then open the platform list from the login page, pick a platform, and reach the correct bind or sign-in panel.

Right now `AccountBindContent` inflates `LayoutSet.accountBindContent`. It looks up its views through generic ids: `accountEdit`, `passwordEdit`, `confirmEdit`, `optionCheck`, `submitButton` and `forgotView`. Its title, subtitle, checkbox hint and validation toasts come from `bindTitle`, `bindButton`, `rememberHint`, `invalidAccount` and `invalidPassword`. The layout the SDK ships for this panel is the bind-register one, with nd-prefixed ids. If the ids I look up do not belong to the inflated view, `findViewById` returns null. `onViewCreated` then fails at the first `setText` or listener call. `ThirdPartyBindContent2` and `PlatformListContent` have the same mismatch: one uses snake_case names, the other uses short names whose meaning is unclear. So the whole "other login" path breaks together.

I plan to point every reference at the SDK's names: `ndAccountBindRegister*` for the bind panel, `ndAccountSina*` for the platform sign-in panel, and `ndAccountOtherLogin*` / `ndThirdplatformItem` for the list. I could add alias resources under the old names instead, but that keeps two vocabularies alive. It also leaves me unable to tell which layout a name really belongs to. Renaming the Java fields to match would be more churn than I need. I keep the fields as they are and change only what they are bound to. I also leave the panel's behaviour flags unchanged: `pending`, `loaded` and `reloading` stay true, and `enabled` and `scrollable` stay false.

Some mappings need care, because the fields no longer describe their views well. `confirmEdit` binds to the nickname field. `rememberCheckBox` binds to the agree checkbox. `submitButton` binds to the agreement view. `forgotView` binds to the send-SMS view. I need to re-check how each field is used elsewhere in the class. That includes `validateInput`, which takes a `confirm` argument, and whatever listeners hang off `submitButton`. Those uses should still make sense for the view each field now holds. When the checkbox is ticked, its toast now shows the agreement string rather than a remember-me hint. The account and password errors map to the SDK's invalid-account and invalid-password strings.

Other pieces must move too. The resource holder classes (`StringSet`, `LayoutSet`, `IdSet`, and the `StringRes`/`LayoutRes`/`IdRes` used by the other two panels) must expose these nd-prefixed names. They must also resolve to the real resources. That probably needs a look in the generated or hand-kept resource mappings.

The test should drive the real flow. It starts from the More tab, follows into `SNSControlCenterActivity`, and clicks the last platform icon. It then checks that the current content is `PlatformListContent`, that the group has 6 rows, and that row 1's label reads "用Blog帐号登录". Clicking row 1 should open `AccountBindContent`. After a back key, clicking row 0 should open `ThirdPartyBindContent2` showing "Mail帐号登录". Entering an account and a wrong password into the sina fields should then exercise that panel's input handling.